The model-of-building manager has fallen out of step with the building model and the model-files helper it relies on. It still uses their old names for the building id, the update timestamp, the model URL and the zip folder, so the prefetch/install flow no longer lines up with them. The zip is saved under one name and looked for under another, so a freshly downloaded model may never be unpacked. Prefetching should again download, record the date, unzip and install a building's model under its id, and each download should work on its own copy of the task's network options.

The manager queues a task only when the building identifier is not "-1". It compares the stored model date with the building's update time in millis and downloads when the two differ. After a download it writes that date, unzips the archive into the update directory and finishes the task. On failure it still reports onFinish when a local model exists, meaning the stored date is not 0. All of this reads fields through the old names: buildingIdentifier, getUpdatedAt(), mapUrl on the building model, and buildingModel and downloadDir on the files helper. The building model now exposes id, getTimestamp() and primaryUrl. ModelFiles holds the model as config and the archive folder as zipDir, so the old accesses no longer match.

The renames matter beyond compiling. ModelFiles.saveModelZip now writes the zip into zipDir as config.id plus ".zip". It used to use modelName, so two models with the same name could overwrite each other. The unzip step has to build its path from exactly the same pieces, zipDir and config.id, or it looks for a file that was never written. I take the id from files.config rather than from the local buildingModel so the saving side and the unzipping side share a single source. The recorded date has to come from config.getTimestamp() as well, because the next run compares it against buildingModel.getTimestamp(), and only an exact match counts as up to date.

The network options need their own fix. The task's NetworkOptionsParcel currently goes straight to the downloader. If the downloader or anything downstream changes it, the task's own options change too, and that would probably leak into later retries or other users of the same task. I build a fresh NetworkOptionsParcel and apply the task's options onto it, so each download works on its own copy. I prefer this to making the downloader promise not to touch its argument, because the manager can guarantee the copy locally.

Both "-1" checks, the enqueue guard and the error branch in the failure handler, move to id, and they must stay consistent. The log comment says the queued callback receives the model identifier and not the tested id, and I leave that behaviour as it is. The URL now comes from primaryUrl. Whether a building without a primary URL is handled by the downloader still needs a look. The nested-zip handling only goes one level deep, and I don't change it. Other callers of ModelFiles or of the old building-model accessors probably need the same renames, and I have to check them across the project.

A test should save a zip through saveModelZip and confirm that the manager's unzip step finds it at zipDir plus id plus ".zip". It should check that the written update date equals getTimestamp() in millis and that a second run with the same timestamp skips the download. It should confirm that an id of "-1" is never queued. Finally, it should make sure that changing the options passed to the downloader leaves task.getOptions() untouched.